The empty-state view holder for the "ddq" goods list does not compile against the support RecyclerView library. It extends a nonexistent nested type and builds its layout params from an unknown class `x` with members like `a_2`. It should use the real RecyclerView API so the empty reminder still fills the list and the project builds.

Right now `EmptyDdqVH` extends `RecyclerView.v`, imports `android.support.v7.widget.x`, and in `setReminderText` builds an `x.a_2` with MATCH_PARENT for both sizes. It then applies that to a field called `a_5`. None of these names is part of the public support-library API, so the class cannot compile. The intent is clear from context, though. The class is a view holder, so `RecyclerView.ViewHolder`. The params are RecyclerView item layout params, so `RecyclerView.LayoutParams`. The target is the holder's own root view, so `itemView`. I'll keep the behaviour as it is: show `relative_empty_base`, make the item match the parent in both dimensions, set the reminder text, and log.

The same unclear names show up in sibling holders and adapters, such as FixFooterViewHolder, FooterViewHolder and the Rec* adapters. Those need the matching renames, like `getItemCount`, `onCreateViewHolder`, `getAdapterPosition` and `notifyDataSetChanged`, or the build still fails. The `x` import must go everywhere it appears. A useful check is that the project compiles. After that, an empty ddq list should show the reminder filling the RecyclerView area rather than wrapping its content.